Tests in the P4 suite start each case on a fresh Robolectric device, but file-sharing through androidx FileProvider still holds on to the folder paths from an earlier test's device. Later tests can then resolve shared files against stale directories. Each test should begin with no leftovers from the one before it.

The abstract P4Test base already resets per-device state in its @Before method, newDatabase. It nulls GreenDaoManager's static "instance" field by reflection so that the greenDAO session opens again on the new test's database. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once one test has shared a file, that cache probably holds directories under the first test's app data folder. Robolectric gives every test its own files directory, so a later test would get URIs built from, or matched against, folders that no longer belong to it. That likely gives "Failed to find configured root" errors or wrong paths, and which error depends on the order the tests run in.

I will clear that map by reflection in the same @Before method, since the cache is a private static and offers no public reset. I will also rename the method newDevice, because it now resets more than the database. One risk is that the reflection ties the tests to the androidx field name "sCache", so a library update could break it. To pin this down, a test should run two P4 tests back to back that both share a file through FileProvider and check that each one gets a URI resolving inside its own device's folders.